In the discussion details screen, reply author names are inserted into the replies HTML as-is. A name containing characters such as <, > or & is read as markup, so it shows up garbled or changes the formatting. Author names should always appear exactly as typed.

DiscussionDetailsFragment builds one HTML string for all replies. For each view it wraps `it.author?.displayName.orEmpty()` in a bold paragraph, appends `it.message.orEmpty()`, and hands the result to `discussionRepliesWebViewWrapper.loadHtml`. The message is meant to be HTML, so it has to stay raw. The display name is plain text, though, and it gets the same raw treatment. Any angle brackets, ampersands or quotes in it are parsed by the web view instead of being shown.

The narrowest fix is to entity-encode only the display name. `android.text.TextUtils.htmlEncode` already covers <, >, &, and both quote characters, so I'll use it rather than write my own replacement or pull in a library. Encoding the whole joined string would break the rich message body, so that is the wrong layer. An empty or null name still becomes an empty string, which encodes to nothing. `header?.title` goes to `loadHtml` separately, and how that helper treats it probably deserves a look. A test should check that a name like "A <b>&</b> B" appears literally while the reply's HTML message still renders as formatted content.